Opening an EPUB whose NCX table-of-contents file is missing or malformed currently crashes the TOC handling with a null pointer error. Such books should still load, just with an empty title and contents list instead of failing outright.

In EpubUtils, once the OPF gives a non-empty href for the NCX, I build ncxTocPath from contentPath, baseDir and href, hand it to parseXML, then immediately call getDocumentElement().getChildNodes() on the result and loop over the children looking for docTitle and the nav entries. parseXML probably returns null when the file can't be read or parsed, so that chained call throws before anything useful happens.

I'd rather not restructure the block into an early return or an extra nesting level, since the code after the loop should keep running as it does. Instead I make ncxTocRoot null when the document is null and fold a null check into the loop condition, so the loop simply runs zero times and the title and contents stay empty. A test should feed an EPUB whose NCX href points to a nonexistent or broken file and check that no exception escapes and the title and contents come back empty.